The collectors and callbacks for the counters home screen don't agree on what "no result" is. HomeStateUpdater and several sibling lambdas return a project-local singleton, `core.UnitValue.INSTANCE`. Other lambdas return a differently named field, `S1.k_2.a`. Callers that run on the Kotlin flow and function machinery probably expect the standard Kotlin `Unit` object, so a mismatch could break identity checks or casts at call sites. Every one of these callbacks should return the standard Kotlin `Unit` instance. Return values and behaviour should otherwise stay exactly as they are.

HomeStateUpdater is a Collector whose switch on an id decides which part of the home UI state an emitted value lands in. Case 0 replaces the counter list via HomeUiState.copy with mask 14. Cases 1 through 4 and the default each read a Boolean or a String from obj, copy the current UserSettingsPreferences with one field changed, and write it back with mask 13. Every branch then returns UnitValue.INSTANCE from the core package. The copy calls don't matter here; the only thing I care about is that sentinel.

The need is consistency with the Kotlin runtime. Collectors and lambdas are invoked through Kotlin-style interfaces that return Object, and whatever consumes those results is probably written against kotlin.Unit. A separate UnitValue singleton is a distinct object, so anything comparing against Unit.INSTANCE or casting to Unit would not see it as the expected value. The same problem appears elsewhere under a different name. ClickAction, SlotContent, ColumnLambda and others return S1.k_2.a, which is presumably the same role under an unclear name. Converging on kotlin.Unit removes both variants at once.

One alternative is to keep UnitValue and make it delegate to, or alias, Unit.INSTANCE. That still leaves a redundant indirection and two names for one concept, and Java cannot alias a type anyway. Another alternative is to make UnitValue.INSTANCE a field holding Unit.INSTANCE. That would fix the identity question, but the core.UnitValue type would survive in declarations like "UnitValue result" in MenuCallbacks, ItemCallbacks, IndexedAction, HomeContent and DropdownContent. Importing kotlin.Unit directly and replacing each return is simplest and makes the intent obvious.

In this file the edit is mechanical. I drop the core.UnitValue import, add kotlin.Unit, and replace the return in case 0, cases 1 to 4 and the default. No branch logic changes. One thing to watch is that nothing else in the file still refers to UnitValue, otherwise the build breaks once the import is gone. In the sibling classes, locals declared as UnitValue need their type changed to Unit as well as their initialiser. CounterClickHandler returns it directly, and the g2/f2-style lambdas swap S1.k_2.a for Unit.INSTANCE. After that, core.UnitValue and the S1 field may have no remaining users. I need to search the whole project before deciding whether either can be deleted, since more files are involved than the ones I'm editing now.

Edge cases are few, because the return happens after the state update in every branch. The casts of obj to Boolean or String still throw on bad input exactly as before, and the Unit swap doesn't touch them. I also shouldn't assume anything about code that currently compares against UnitValue by identity. If such code exists, it needs updating in the same pass, or it will silently stop matching.

A test should feed each branch of HomeStateUpdater a suitable value and assert two things: the returned object is the same instance as kotlin.Unit.INSTANCE, and the expected field of HomeUiState or UserSettingsPreferences changed. The same identity assertion is worth adding for at least one Action, one Mapper and one TriFunction callback, so a stray leftover sentinel gets caught.